When the README's start command renders a screen, the images loaded by Picasso are often still missing from the output, because they arrive later on the main looper's clock. The captured screen should show those images, so the run gives a true picture of what the user sees.

Right now Start builds the activity, optionally taps a drawer row chosen with start.screen, and then right away reads the decor view and prints the toolbar title. Picasso hands its results back in batches posted to the main looper, and those batches are due at a later time on Robolectric's clock. Since nothing moves that clock forward, the work stays queued and the image views are still blank when the view is drawn.

I want to move the main looper forward a few seconds in small steps: ten rounds of shadowOf(Looper.getMainLooper()).idleFor of 300 ms, with AppRun.settle() after each one. Small steps let any background decoding that settle waits on finish before the next step runs. One big idle might skip past a batch that is only queued later. This needs the Looper and Duration imports and the static shadowOf import. The wait has to come after the drawer tap, so images for the selected screen load too. It should probably be checked that a screen with images really shows them in the output.